Menu, level-select, dialog and high-score text set their font size using layout cell dimensions (cellWidth or cellHeight) rather than a real font size. This works only because the values happen to line up. Text should explicitly request the small system font, so layout values and text size stay independent.

Today, `Level` calls `TextResources.setFontSize(GameLayout.cellWidth)` in two places: the level-select case and the menu drawing. `BubbleGameCanvas` does the same with `cellWidth` or `cellHeight` in several spots. Both constants are 8 in `GameLayout`. In MIDP, 8 is the value of `Font.SIZE_SMALL`, so the text comes out small, but only by coincidence. Anyone who changes the cell dimensions for layout reasons would silently change or break every text size.

I'll pass `Font.SIZE_SMALL` directly at each call site. That means importing `javax.microedition.lcdui.Font` in `Level` and `BubbleGameCanvas`. Once nothing references `cellWidth` and `cellHeight`, I can delete them from `GameLayout`. I should search the project for any other readers of those constants before removing them. Rendering should look the same because the numeric value does not change. A check should confirm that `TextResources.fontHeight`, and the item heights derived from it in `computeLayout`, stay as before.